The library video category screen is out of step with the rest of the store code. It still refers to a pager adapter base class, an items fragment and ActionBar calls under names that don't match what the sibling store activities now use. So it probably no longer builds with them. It also issues its category request through a different client call than its siblings. Its "end level" hand-off passes the item type under a key the receiving screen probably doesn't read. The screen should build again and behave like its siblings.

Right now the activity's pager adapter, `CategoryPagerAdapter`, extends a class imported as `androidx.fragment.app.x_2`. Tab 1 builds `store.ItemsFragment`, and the action bar is configured through `C`, `t` and `z`. I can't tell what these names are meant to be. What the code is doing is clear, though: setting the title from `itemTitle`, enabling home-as-up, and enabling the home button. `StoreCategoryActivity` and `StoreVideoDetailActivity` are being moved to `FragmentStatePagerAdapter`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. `StoreCategoryActivity` now pulls `HomeItemsFragment` from `store.items`. This file should use the same names, or it will probably be the one file left that doesn't resolve.

The fix is a rename pass, not a redesign. I keep the adapter class, the two tab titles, the bundle arguments for the home tab and the `AsyncTask` flow as they are. I only point them at the real names. Switching `ItemsFragment` to `HomeItemsFragment` is safe only if it reads the same keys: `ITEM_LIST`, `ITEM_TYPE`, `OUERY_DATA` and the level. The new `StoreEndLevelItemListActivity` passes exactly that set, including the misspelled `OUERY_DATA`. So I leave that key alone here; renaming it on one side would break the fragment's query.

For the network call, `ApiClient.request(path, postParams, true)` becomes `ApiClient.get(path, postParams)`. I don't know what the boolean meant. I still need to check in `ApiClient` that `get` sends the same parameters: country, category level and `isVerticalFilters`. It should also still throw `IllegalStateException` or `IOException`, so the existing catch keeps compiling.

The intent extra matters most. When the response has no sub-categories, the activity starts `LibraryEndLevelVideoListActivity` with the type under `ITEMS_TYPE`. Elsewhere the screen puts the type under `ITEM_TYPE`, so the end-level list probably gets a null type. I'm changing the key to `ITEM_TYPE`. The title still travels as `ITEMS_TITLE`, with `QUERY_DATA` and `ITEM_LEVEL`. I should check what `LibraryEndLevelVideoListActivity` reads before trusting this. The new store end-level activity reads `ITEMS_TYPE`, so the naming differs between the two end-level screens and I can't assume one convention.

A test should launch the activity with a stubbed `ApiClient.get` response that has categories. It should check that page 1 of the adapter is a `HomeItemsFragment` whose arguments carry the item list, type and query data. A second stubbed response without categories should check that the started intent targets `LibraryEndLevelVideoListActivity` with `ITEM_TYPE`, `ITEMS_TITLE`, `QUERY_DATA` and `ITEM_LEVEL` set. A small check that the action bar title equals the passed-in title would cover the renamed calls.